The extension helpers in package X5 that fetch a class descriptor's refined member scope are unreadable. Their receiver, parameters and return type use cryptic short names, and they delegate to an equally cryptic target, so nobody can tell what they wrap or what they return. I want the same two helpers written against the real descriptor, scope, substitution and refiner types. Behaviour must not change.

Right now both extensions are declared on U5.e_2. The first one, a, takes an L6.H0_2 and an M6.g_2, returns an E6.k_2, and forwards everything to z_2.o.a. The second, b, skips the substitution and forwards to z_2.o.b. The doc comment on a only says it passes arguments through to z_2.o.a, which says nothing useful. The sibling PackageViewDescriptorFactory in this package is already being moved to real types like ModuleCapability, ModuleDescriptorImpl, FqName and StorageManager. So I'm doing the same here. The receiver becomes ClassDescriptor, the parameters become TypeSubstitution and KotlinTypeRefiner, the return type becomes MemberScope, and the calls go to ModuleAwareClassDescriptorKt.getRefinedMemberScopeIfPossible and getRefinedUnsubstitutedMemberScopeIfPossible. I'll add explicit imports rather than fully qualified names so the signatures stay short.

I'm keeping the short names a and b and the argument order. Callers probably still use those names, so renaming them would widen the change. I'll point the doc comment at the real delegate. I still need to check that the imported types really are what the old short names resolved to. Otherwise overload resolution or call sites could break. A simple test should call each helper on a class descriptor and check that it returns the same scope as calling the delegate directly.